The comment item provider extends a base class and overrides methods whose names are unclear: `b`, `f()`, `g()`, and `a(...)`, with the item typed as `g.f.a.a.a.f.c.b`. Move it onto the adapter library's readable node-provider API so the code is easier to follow and maintain. Nearby providers and binders are being moved the same way.

Today CommentItemProvider subclasses `b` from `g.f.a.a.a.j`. It reports its view type through `f()`, its layout through `g()`, and binds rows in `a(helper, item)`, where the item has the type `g.f.a.a.a.f.c.b`. Those names say nothing about their roles. The provider sits beside other code that uses the library's `BaseViewHolder` directly. The fix is to extend the library's `BaseNodeProvider`, implement `itemViewType` and `layoutId` as properties, and bind in `convert(helper, item: BaseNode)`. I could keep the private `layoutId` field and add a separate getter. Declaring the constructor parameter as `override val layoutId` is simpler and drops the separate `g()`.

The binding body stays the same. It still returns early when the item is not a CommentItemData or has no comment, so a recycled row keeps its old content. I am not fixing that here. The sibling providers and binders (ReplyExpandProvider, RecommendAssistantProvider, CommentProvider, TextAdapter and others) need the same move. Anything that still refers to the old names probably needs a look too. A test should confirm that the provider reports the view type and layout id passed to its constructor, and that `convert` binds a CommentItemData just as before.